The run-permission settings screen doesn't build against the current navigation-bar and router APIs. Its header and its "go to sports configuration" link call entry points that no longer exist. The screen needs to compile again, keep its "运动权限设置" title and still open the sports configuration H5 page.

In RunPermissionActivity, initHead builds the title bar through DefaultNavigationBar.Builder using two methods whose names, h and a, don't say what they do. The click handler reaches the router through MarathonRouter.applicationContext before calling handleUri with H5Urls.sportsConfigUrl. Other screens that go through the same router, such as QuestionHelpActivity, RaceListFragment and WebViewActivity, now reach it through MarathonRouter.getInstance(). QuestionHelpActivity also builds its bar with setTitle. I'll use the same forms here: setTitle("运动权限设置") followed by create(), and MarathonRouter.getInstance() for the handleUri call. This screen needs no left-click listener or title colour, so I won't copy that builder's build() chain. I still need to check that create() is the right terminal call on this builder.

The handleUri arguments stay exactly as they are: the placeholder Uri.parse("http://") with url set to H5Urls.sportsConfigUrl, so the routing target doesn't change. A quick check should pin down three things. The page shows the title. Tapping the link still sends Tracker.onClick. The sports config H5 page opens.